The local playlists DAO is named NodeChain, a name unrelated to what it does, and the delete callable and its siblings refer to it by that name. Anyone reading the database code cannot tell what the class is for. The DAO should carry a name that says it is the local playlists DAO.

Today DeleteByPlaylistIdCallable keeps a reference to the local playlists DAO in its this$0 field, typed as NodeChain. The constructor takes that same type, along with the playlist id and a $r8$classId selector. AppDatabase_Impl builds localPlaylistsDao as a NodeChain, and a comment at the class declaration already calls it the local playlists DAO. Renaming the class to LocalPlaylistsDao_Impl matches the naming of DownloadDao_Impl and WatchHistoryDao_Impl. The rename applies only to the type name. The package stays where it is, so every importer just swaps the import. I am not moving the class to a new package, because that would make the change wider than needed.

Every user has to change along with it: DeletePlaylistVideoCallable, LocalPlaylistItemWriteCallable, LocalPlaylistWriteCallable, the cast in branch 2 of MultiTransactionCallable, and the lazy field in AppDatabase_Impl. In the same pass I am renaming NavDeepLinkBuilder to SubscriptionsFeedDao_Impl and HintHandler.State to WatchPositionDao_Impl. Field names such as layoutNode stay as they are, and so does the constructor parameter name. A build plus the existing DAO tests should confirm that deleting a playlist by id still works.